In the gift panel's paging code, a local variable named like a page size actually holds the number of pages. It sits next to a real per-page size constant, so readers confuse the two. The name should say what the value is, with no change in behaviour.

The gift paging logic divides the gift count by the per-page amount, using rounding mode 2 (ROUND_CEILING) at the dividend's scale, and takes intValue. It stores the result in a local called pageSize. That value then bounds the loop that slices gifts into pages, and it decides whether the indicator is VISIBLE or INVISIBLE. Meanwhile, PAGE_SIZE is the number of gifts per page, used to compute startIndex. Having pageSize and PAGE_SIZE in one method invites mistakes, so I'm renaming the local to pageCount. This matches other naming cleanups going on elsewhere, such as dropping stray "2" suffixes.

Only the local's declaration and its two uses, the loop bound and the indicator check, need updating. The arithmetic stays exactly as it is. The existing comment notes that 9 gifts yields one page and drops the 9th. That outcome probably deserves its own look, but it's separate from this rename. Behaviour doesn't change, so any existing paging checks should pass as before.